The cast session listener used by the player implements an interface with unclear short names (j_2 over d_2). It also does not spell out the session callbacks. Cast-related code in the player should use the public Google Cast framework types, so it is readable and can be maintained. That includes the session type and the session manager listener contract with its lifecycle callbacks.

Right now CastSessionListener implements j_2<d_2>, and it does nothing beyond holding a PlayerExo reference. The class comment says it follows the player's cast session, added in onResume and removed in onPause. The player itself is moving its castSession and sessionListener fields to CastSession and SessionManagerListener<CastSession>. This listener has to implement that same interface so it can still be assigned to sessionListener.

Once it implements SessionManagerListener<CastSession>, the class has to provide every lifecycle method: started, resumed, ended, starting, start failed, ending, resuming, resume failed and suspended. For now I keep each of them as an empty body. The old class held no behaviour here that I can carry across, so adding any would be guesswork. A later change can wire onSessionStarted or onSessionResumed to set player.castSession, and still needs a look. A test mainly needs to confirm that the listener compiles against the framework interface and can be registered and unregistered with the session manager without throwing.